The question/answer topic list in this fragment misbehaves after a retry or reload. Each reload stacks another scroll listener, so a scroll can trigger several load-more requests. Old items stay in the list when paging restarts at page 1. A response arriving after the fragment is detached can still touch its views. Reloading should start a fresh list with a single paging listener, and late callbacks should be ignored.

Right now `initi_list` resets `current_paging` to 1 and clears the loading flags, then calls `get_list` and adds a new `EndlessRecyclerOnScrollListener` to `rvList`. The doc comment even admits that earlier listeners stay attached, so after a retry every scroll runs all of them, and each may call `onLoadMore` for its own page. `listinfo` is never cleared, so page 1 is appended to the rows already there. I'll clear `listinfo` when paging resets and call `rvList.clearOnScrollListeners()` before adding the new listener. I'm assuming this fragment owns every scroll listener on `rvList`, which I still need to check. The adapter probably needs a notify after the clear, or the response handler may already rebuild it; that needs a look.

In `onResponse` the guard is `activity != null && activity.isFinishing()`. So with a null activity it falls through and touches views, and it never checks `isAdded()`. I'll change it to return when the activity is null or finishing, or the fragment is not added, to match `onFailure`, and fix the comments. A test should check that repeated `initi_list` calls leave one listener and an empty list before page 1 arrives, and that a response after detach does nothing.